The ZX box BLE handler has three problems. When no command can be built for a request, the request stays pending until the timer clears it. Frames whose type is neither "00" nor "0A" are never parsed. When one chunk carries several complete frames, only the first is handled and the rest wait for more data. All three should be handled right away.

When a request comes in, I set _req before getCmd runs, because getCmd writes _blecmd and _seq into it. If cmd comes back empty, I return -1 but _req stays set. The handler then looks busy with a request that was never sent, until onTimer clears it. Clearing _req right before that return fixes this, and I update the comment to say so. In message dispatch, only type "00" and "0A" reach parserStatus. Any other type falls through. I change the first branch to cover everything except "0A". Both branches still call parserStatus, and the "0A" branch keeps whatever reply handling it has.

In the framing code, once buf holds mlen bytes I call onMessage and return. Any second complete frame already in buf waits for the next chunk, which may never arrive. I call onDataRecvice("") after onMessage so the buffer is parsed again with no new data. I still need to check that onMessage takes the consumed frame out of buf and resets mlen, or this loops forever. A test should feed two frames in one chunk, an unknown frame type, and a request whose command is empty.